On the dashboard screen, the view callbacks are misnamed. The one called `showNoData` shows the progress spinner, `onRetry` hides it, and `hideLoading` shows the error message. Anyone reading the dashboard presenter gets the wrong idea of what the screen does. The names should say what each callback really does, and on-screen behaviour should stay the same.

`loadDashboard` calls `showNoData` before the request goes out, and that makes the progress indicator visible. It is not an empty state, so the comment there about the no-data state giving the screen content is wrong. On every response and on failure the presenter calls `onRetry`, which only hides the progress. The error path then calls `hideLoading`, which makes the error message visible. Nothing is broken at runtime; only the names lie. I could rewrite the comments around the calls instead, but that keeps the trap in place, so I rename the view methods to `showLoading`, `hideLoading` and `showNoData`. The call order stays the same: loading on, then loading off, then either `showDashboard` or the no-data message.

The `DashboardView` interface and its activity implementation have to be renamed in step. The interface's doc comment about a "retry callback" probably needs a look too. The test-list and scheduled-test presenters have the same naming mix-up and get the same treatment. A test with a mocked view should verify `showLoading` before the call. It should check `hideLoading` then `showDashboard` on success, and `hideLoading` then `showNoData` on an unsuccessful response and on failure. It should also check that nothing touches the view once it is detached.